The main screen, along with settings, about, feedback, bank card, course and class detail screens and others, has no route registration. Because of that, the router cannot open them by path. Each screen should be reachable through ARouter under a shared path constant, so callers can navigate without depending on concrete activity classes.

MainActivity hosts the four main pages in a ViewPager2, and today nothing registers it with ARouter. Several other activities already call ARouter.getInstance() for outgoing navigation. A screen without a @Route annotation still can't be a navigation target by path, so anything that wants to return to the home screen by path has no entry to resolve. The fix is to annotate MainActivity with @Route and point it at RouterPath.APPCenter.PATH_HOME. I'd rather take the path from the shared RouterPath class than write a string literal, so callers and targets agree on one constant.

The same treatment applies to the sibling screens: setting, about, feedback, bank card and its bind/unbind pages, certification, course detail and adjust, class detail, and project appropriation. Each needs its matching constant, and those constants still need a look in RouterPath. ARouter requires unique paths and group prefixes, so I should test that each path navigates to the right activity.